On the doctor list screen, when the first load fails and the user taps "load again", a doctor who does not head the department gets every doctor in that department instead of only himself. A retry should follow the same permission rule as the first load.

Right now the btn_load_again handler calls mypresenter.getpation(myDeptCode, "", false). The empty doctor code asks for the whole department, whoever is logged in. The first load probably picks the doctor code by checking whether myDeptCode is in permissionarray: a department head gets "" and everyone else gets their own code from UserInfo.getLoginBean().getDoctor_code(). So a retry after a network failure skips that check. I still need to look at the first-load path to confirm how it builds the argument.

The smallest fix is to use the same expression in the retry: Arrays.asList(permissionarray).contains(myDeptCode) ? "" : the login doctor code, keeping false as the show flag. I could pull this into a shared helper, but I'll keep it inline to stay close to the first-load code. That means importing java.util.Arrays. A test should log in as a doctor who heads no department, fail the first load while offline, go back online, tap retry, and check that exactly one row shows, his own.